After I subscribe to a community's posts, the community page reloads and its cards keep the old rows next to the new ones. The chats card, for example, lists the chat from before the reload and again from after it. Every card on the page should list its rows exactly once after any reload. Tapping a card's header should also fold its rows away, so a long page stays easy to scan. Stale, doubled rows look broken and make people tap the wrong entry.

Today each card fills itself in its own setupView, and most cards only append. ChatsView adds discussion lines to groupDiscuss, LinkedCommunityView adds its line the same way, and CommonGroupsCardView adds a CommonGroupView per group. None of them clear first, and their own comments admit that a second setupView call duplicates rows. Subscribing triggers a second GET of the community, so the page runs setup again and the rows pile up. PeopleCardView is the odd one out: it clears its container in both setupView and setMembers.

I could add a removeAllViews to every card, but that repeats the same fix in many places and is easy to forget in the next card. Folding needs shared structure anyway. So I want one place that owns the card layout: an items group whose first child is the header, with the rows below it. That place clears everything under the header before a card's setupView runs, and the header's click toggles the rows after it. PeopleCardView then stops clearing by itself and relies on that reset. If anything calls setMembers twice without a fresh setup, it would probably append again, so that path still needs a look. Rows now start at index 1, so CommunityFreshchatTest has to click child 1 of items on the providers card instead of child 0 of container.

The subscribe test should serve a community response whose chat name carries a load counter. After the reload, the chats card must show "Chat 2" and must not show "Chat 1". Clicking the header, child 0 of the rows group, must leave the first row (child 1) GONE.